Lookups through EnumHelper.valueOf, and through class-keyed service lookups such as getService(SomeType.class), already hand back the requested type. Yet callers across the codebase still wrap them in explicit casts. That is noise that hides intent and triggers redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In XmlRdbDynaMent, the parameter type is resolved by passing RdbDynaMentParam.Type.class, the substituted "type" attribute and a STRING fallback to EnumHelper.valueOf. The result is then cast to RdbDynaMentParam.Type. Other call sites do the same: LocalePolicy, TimeUnit, Source, KnownRole, CacheScope, AuthenticationMethod and AuthenticationType. My reading is that valueOf is probably generic over the enum class it receives, so the cast adds nothing. I'll confirm its signature before dropping the casts. Class-keyed service and helper lookups, and Class.cast, follow the same pattern.

The fix is simply to delete the casts. Rewriting the lookups or adding typed wrappers is out of scope. Behaviour must stay the same: an unrecognised or missing name still falls back to STRING, or to whatever default each caller passes, and callers passing null still get null. Compilation is the real check. If any lookup is not actually generic, its caller will fail to compile, and that site needs a look. A test could pin down that an unknown "type" attribute still resolves to STRING.